The transfer class's comments do not match what the code does. A reader cannot tell that each call to startTransfer with the default notification enabled leaves another notification listener behind, that the delete-on-finish flag is always sent, or that an asynchronous transfer returns at once and reports only errors raised while issuing the call. The comments should explain this so callers are not misled.

Today the listener-registration Javadoc only says "Callback welches über den Transferstatus informiert wird", and startTransfer declares TransferException without saying when it is thrown. In startTransfer, when displayDefaultProgressNotification is set, a new DefaultNotificationListener is added to listeners and never removed. A second call therefore adds a second notification. The constructor of DefaultNotificationListener already adds its notification as soon as it is built. setDeleteOnFinish is called unconditionally, so false goes out unless the caller set the flag. In the asynchronous branch, callRemoteMethodAsync gets null as its callback, so the method returns without waiting, and only failures while issuing the call reach the catch blocks.

I am only writing documentation, so behaviour does not change. I describe the listener build-up as what happens now, not as intended. Fixing it, for example by removing the listener after the transfer or adding it only once, would change behaviour and is a separate decision. I expand the listener Javadoc to say the channel calls it on progress, and I document the throws clause. Related engine and notification classes are getting similar comments. No test is needed for comment-only edits. If the listener build-up is fixed later, a test should check that two startTransfer calls register only one default listener.